The goal-rush event and result rows still format kickoff times through a separate time helper and an older timestamp format constant. The rest of the app's countdown, share-bet and match-list code now uses the common utility and its date-time format. This adapter should move to the same helper and format so all kickoff strings come from one place and the old pieces can be retired.

Right now GarroBexAdapter imports DateTimeUtils from app.time. In both the event row and the result row it calls formatDateTimeInZone with the kickoff and DateFormats.isoTimestampFormat. It writes the result into the input field or the kickoff text. Other callers, such as findFirstUpcomingIndex, showCountdown and the share-bet listener, already call CommonUtils and are moving to the date-time variant of the ISO timestamp format. That probably means the app.time helper and the old constant are going away, and this adapter would stop compiling or drift out of step. I'm assuming CommonUtils has a formatDateTimeInZone with the same signature; I still need to check that.

I could rewrite each call to CommonUtils directly. Instead I import CommonUtils under the alias DateTimeUtils, so the call sites keep their shape and only the format argument changes. CommonUtils is already imported by its own name, and the two names can sit together. A test should pin that a known kickoff string renders to the expected text in both the event and result rows. It should also cover a kickoff value that fails to parse, to check that behaviour matches what the shared helper does.